A latest-status request can be written out as GET query parameters, but the server side has no way to read those parameters back into a request object. The server should turn the decoded query parameters of a GET call into a request with the same session code, targets and JSON flag that the client sent. Key case should not matter, and unknown keys should be ignored.

PSALatestStatusRequest already builds a query string in ToParameterString, but nothing reads it back. For a GET endpoint the server receives decoded key/value pairs, so I want a static reader that takes a HashMap<String, String> and returns a filled request. I switch on key.toLowerCase() so that "returnJSON" and "returnjson" both match, and unknown keys fall through to the default case. SessionCode is copied as it is. targets goes through PSARegionTargets.ParseString, and I only CopyFrom the result when it is not null, so text it cannot read leaves Targets empty rather than throwing. returnJSON goes through Validation.ValidateBooleanString, and the flag is set only when that call reports a valid value, so bad text keeps the default. The map must not be null, and I note that in the doc comment.

The timing-plan and set-status requests need the same reader, with matching structure. This keeps the servlet code uniform. A test should round-trip a request through ToParameterString and the reader. It should also check that mixed-case keys are read, that a garbage targets value leaves Targets empty, and that an unreadable returnJSON value leaves the default.